Patron lookups cannot read a patron's group name. GroupInfo declares groupName as a number, but the service returns a text name such as "Lab A", so any real group name fails to bind. Callers need that name as text. The patron lookup test should also prove that a group name in the response comes through intact.

Right now the test's mocked lookupPatronInfo response carries only patronCirculationInfo with estimatedFines, and the test checks only the amount and currency. Nothing covers groupInfo. Meanwhile GroupInfo.groupName is a Long, so a text value like "Lab A" can't bind to it. I'm changing the field, getter and setter to String rather than trying to parse or map names to numbers, because the service returns a free-text label. Since groupName is no longer numeric, the class Javadoc should stop listing Long among the values to check before unboxing. What's left to check is the Integer and Boolean fields. Other places that call getGroupName or setGroupName with a Long probably break now and need a look.

In the test I'm adding a groupInfo element with groupName "Lab A" to the live-session response and asserting that patron.getGroupInfo().getGroupName() equals "Lab A". A name with a space is a good probe, since it could never pass as a number. The dead-session branch still returns the 500 fault and stays as it is.